The woven activities build their onCreate join points through a helper named unnamed.JoinPointFactory, with its own method names. Nothing in how the activities use it calls for a private helper. The real AspectJ runtime factory, org.aspectj.runtime.reflect.Factory, offers the same service. The activities should build the static part, the method signature and the runtime join point through that runtime directly. This matches what the aspect library expects and gives the project one less homegrown class to keep in step.

Right now each activity's ajc$preClinit creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature that gives modifier "4", the name onCreate, the fully qualified owner, an android.os.Bundle parameter named savedInstanceState, and a void return. It also passes a line number, 16 here. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the single argument. AspectJ's own Factory has the same operations as makeSJP, makeMethodSig and the static makeJP, with argument lists in the same shape. So I can swap the import and rename the calls without touching any of the values. The aspect dispatcher and the closure array order of activity, bundle, join point stay as they are.

I keep the import edit and the call renames together in every activity that uses the helper, including the ones that build the factory inline and the ones that assign it to a local first. The line numbers differ per file, 16 in some and 15 in Sevnqf5Activity, so I leave each one as it is. Whether JoinPointFactory is still referenced anywhere, and whether the AspectJ runtime is already on the classpath, both still need a look. A test should check that the join point's signature reports onCreate on the right declaring type with a Bundle parameter, and that proceeding still sets the layout.